The server credits a ride with whatever lanbeza amount the app reports for it, so a wallet balance can drift from the distance actually ridden. The server should work out the reward itself, 1 lanbeza per km, so balances, periods and transactions follow real distance.

Right now a synced activity's reward is taken from the record as sent. So the wallet period in this year-fetch test expects a previous balance of 4, a balance of 13, and one March 2026 transaction of 9. Those are simply the client-supplied numbers. Once the server derives the credit from distance, 1 per km, those figures no longer hold. The fixture rides probably cover about 5 km before March and 12 km within it. That gives a previous balance of 5, a balance of 17 and a single transaction metric of 12. The period itself, 2026-03, and hasPrevious stay the same.

Sending a lanbeza value and having the server check it would still leave two sources of truth, so the credit should come from distance alone. Fixtures elsewhere that set a lanbeza amount need to send a distance in metres instead. That covers the payment and auth tests, where 50000 m yields 50. The wallet, remote-config and checkout balances also need new expected values. Fractional distances, such as 2.224 km, should be credited without rounding. The tests should pin the derived amounts, with a short note saying the server credits 1 a km.